In the category page screen, calling updateData while a load is still running starts a second load alongside the first. The two then race, and an older response can overwrite the newer state. Also, when the load fails with a Throwable that is not an Exception, the error handler's cast crashes instead of showing an error. The screen should show only the latest request's result and report any failure as an error state.

Right now both init and updateData launch a fresh coroutine in viewModelScope. Each one runs three fetches one after another and then combines them into mutableState. Nothing keeps a reference to these coroutines, so repeated updateData calls, or one that arrives while the init load is still running, leave several writers racing on mutableState. Whichever finishes last wins, even if it is stale. I'll keep the Job from each launch in a single field. Both init and updateData assign it, and updateData cancels the previous job before it starts a new one. Init only assigns, because nothing can be running before it. That is lighter than a Mutex or a conflated channel, and cancellation is what we want: the old result is useless once the offset has changed. A cancelled coroutine throws CancellationException, which the exception handler does not receive, so cancelling does not produce a spurious error state.

The handler currently does `throwable as Exception`, which throws ClassCastException for an Error or any other non-Exception Throwable. I'll use a safe cast and fall back to wrapping the throwable in a new Exception. That way Result.Error always gets built. Tests should pin down three things. Two quick updateData calls must end with the second call's data. A cancelled load must never write to mutableState. A non-Exception throwable from the repository must end in Result.Error rather than a crash.